The store wallet tests all bind the same corporate card number, and later look up the `cardAuths` and `bankCards` rows by that number. When more than one test binds the card against the same fake server data, a lookup can return a row that belongs to another test's store. That row has the wrong verification amount, store id or card id, so the tests pass or fail depending on the order they run in. Each test should find only its own store's card rows, and the assertions should keep checking the same flows as before.

Today the test class has one constant, `CARD`, for every binding. `bindCard` posts that number to `/wallet/bindCard/amountAuth`. It then reads `authAmt` back with `server().store().row("cardAuths", "bankNumber", CARD)` and confirms with it. The add-card UI test types the same number into the form, waits for a `cardAuths` row and then a `bankCards` row under it, and checks that the row's `storeId` matches its own store. The withdrawal record test also looks up the bank card id by `CARD`, then taps the list entry labelled with the fixed tail "3445".

The trouble is that `row` is keyed only by card number. If the server's store keeps rows from earlier bindings across tests in this class, which seems likely since the tests lean on distinct store phone numbers and names, several stores end up with rows under the same number. A lookup probably returns whichever matches first. That can hand back another store's `authAmt`, which makes the confirm step fail. It can also give a `storeId` that breaks the assertion, or a card id that isn't bound to the withdrawing store. The `waitFor` on a non-null row is weaker too, because it can pass at once on a leftover row before this test's request has landed.

I want each store to bank with its own card number, worked out from the store id, so that "the row with this number" means "this store's row". I'll add a small static helper that builds the number from a fixed prefix plus `10000 + storeId`. Store ids are small, so the number stays the same 19-digit length as the old constant. The helper replaces every use of `CARD`: in `bindCard`, in the UI test (held in a local `number` so the lambdas can capture it), and in the withdrawal test. I could reset the server store between tests, or match rows on both `bankNumber` and `storeId`. But resetting affects every other test's setup, and a two-key lookup would need changes to the store helper that I'd have to check first. Deriving the number keeps the fix inside this test class and leaves the existing `row` signature as it is.

One result follows. The last four digits of the card are no longer always "3445", and the record list shows the withdrawal as "提现至中国工商银行(xxxx)". So the label tapped in the record test has to be built from the last four characters of that store's number, not hardcoded. For the usual store ids the tail comes from `10000 + storeId`, so it changes from store to store. That is fine because the label is computed the same way it is displayed.

For edge cases, the suffix stays five digits as long as `10000 + storeId` stays below 100000. Past that the number gets one digit longer. That would still be unique, but it no longer matches the old length, and I'd need to check whether the card form or the fake bank checks the length. The old constant goes away. A short doc comment on the helper can say why the number depends on the store.

The tests should still show that binding goes through the small-amount check and stores a card with the right `storeId` and `bankName`. They should show that a withdrawal to that card appears in the records with the card's tail, and that its detail reads "交易成功". They should hold no matter what order they run in.